In SearchLocationsHandler the search callback is held in a property named `outer`. A local holding the marker found for a single search result is named `m`. Neither name says what the value is, which makes the search-completion flow harder to read. I want descriptive names here, with no change in behaviour.

The handler takes a ProgressDialog, the MapActivity and a SearchCallback, and it runs as a function over the list of found locations. When exactly one location comes back, it selects that location in RepositoryHolder. If the current map manager is a MarkerMapManager, it looks up the marker by id and, if one is found, calls showMarkerInfo on the activity. Then it passes the visible category ids to the callback through rememberVisibleCategories. Calling the callback `outer` tells the reader nothing about its role, and `m` hides that it holds a nullable marker. I'll rename them `searchCallback` and `marker`.

This is a pure rename and doesn't add or rework any logic. The constructor parameter is a private val. If call sites pass it by position, they need no update. Any call site that uses the named argument `outer =` would have to change, so I still need to check how the handler is built. No new test is needed. The existing behaviour should be unchanged: a single result still selects the location and shows the marker info when a marker exists, and visible categories are still remembered.